The push service extends Firebase's messaging service, but its message callback and the types it handles come from our own project-local library: a custom push message class, a custom data map, and custom notification bundle and payload classes. As a result the handler does not line up with the callback the Firebase base class delivers, so incoming pushes may never reach our code. I want the service to receive and work with Firebase's own message, notification and data-map types. The existing behaviour must stay the same: data pushes are reported, and notifications are built from data bundles when needed.

Right now `onMessageReceived` is marked `@Override` but takes a `PushMessage`. It reads `bundle` and `notification` directly off that object. It casts `getData()` to `DataMap` to check whether the size is above zero. When it is, it turns the data into a `JSONObject` for the status report. Next, if there is no notification and `NotificationBundle.isNotification(data)` holds, it builds a `NotificationPayload` from a `NotificationBundle` and reads its `body`. None of these are the SDK's classes, so the method's signature does not match the base class callback. That mismatch is the root problem.

One option is to keep the lib classes and convert the incoming SDK message into them at the top of the handler. That adds a translation layer. The `@Override` still has to carry the SDK's parameter type anyway. So I would rather use the SDK types directly and keep the control flow as it is: `RemoteMessage` for the parameter, `ArrayMap` for the data-map cast, `NotificationParams` for detecting and wrapping a notification-shaped bundle, and `RemoteMessage.Notification` for the payload. The branches themselves do not change. An empty data map still skips reporting and falls through to notification handling. A push without a notification but with a notification-looking bundle still gets one synthesised.

The code reads `bundle`, `notification`, `body` and the map's `size` as direct fields. I need to check that these are accessible on the SDK types. The build also needs the AndroidX collection and Firebase messaging dependencies. Other code that references `PushMessage`, `NotificationPayload` or `DataMap`, probably around `MessagingContract` or the presenters, still needs a look. Tests should pin down three things: a push with non-empty data triggers the status report, an empty data map does not, and a data-only bundle that looks like a notification produces a notification whose body is readable.